On Android, the social share calls (share link, Facebook, Twitter, LinkedIn) never answer when a share goes through. The Dart future they return never completes, so callers hang waiting on it. Also, when the target app isn't installed and the browser fallback is used, the link and text are pasted raw into the share page's query string. A link carrying its own query (for example `?a&b`), or text like "Q&A", gets cut up or misread by the share page. Successful shares should complete with null, and the fallback pages should receive the link and text intact.

Right now `shareLink` builds a chooser with `Intent.createChooser` and starts it, and then it returns without touching `result`. `shareFacebook`, `shareTwitter` and `shareLinkedin` behave the same way. They start the app's SEND intent when the package is installed. Otherwise they fall back to an ACTION_VIEW intent pinned to Chrome. The only reply on any of these paths is in the `ActivityNotFoundException` branch, which sends a success string such as "Facebook app not installed". Every successful start leaves the method call unanswered, so the Dart side waits forever. The existing tests even pin this down as "no reply".

The fix is to call `result.success(null)` right after each successful `startActivity`. That means after the chooser, in each installed-app branch, and inside the `try` after the browser launch. Putting it inside the `try` matters. The catch branch already replies, and a method channel result must be answered exactly once. I keep the "not installed" strings as they are, because callers may already depend on them.

For the fallback URLs, `$link` and `$socialContent` are interpolated raw. A link whose own query contains `&` would split into extra parameters on the sharer page, and the Twitter text has the same problem. I wrap each value in `Uri.encode` instead of building the URL with `Uri.Builder`. That keeps the existing URL strings readable and changes only the value parts. `Uri.encode` also escapes `:` and `/`, so the link becomes fully percent-encoded, which is what a query value wants. A null link or content would probably come out as the literal "null" either way, so encoding doesn't change that behaviour.

The tests need to assert "success null" in place of "no reply" for the app, browser and chooser cases. The browser test should use a link with its own query, like `https://example.org/p?a&b`, and a title with `&`. It should then check that the started VIEW intent carries the percent-encoded values. To keep that test simple, the host's `install` command should register the package for both SEND text/plain and an http/https VIEW filter. Then the test can install Chrome through `run` and no longer needs to build the filter itself.